The watermark text views (exif, model, filter, mix, custom and simple text) still set and read their text through explicit setText/getText calls instead of Kotlin's property syntax. I want them brought in line with idiomatic Kotlin so the code reads consistently, with no change in what each view displays.

In WmExifView and WmMixTextView, the exif update paths fill placeholders such as @{focal}, @{aperture}, @{speed} and @{iso} and then call setText. The early returns also call setText("") when a present placeholder has no valid value. WmMixTextView reads its text back with getText() in parseConfig and appendJson. These calls work, but Kotlin exposes the getter and setter pair as a `text` property, and the explicit calls stand out as Java-style. My plan is to assign `text = …` everywhere and read `text` directly. In WmExifView I keep the "$exifString" template as it is.

There is one trap. In WmCustomTextView the method parameter is itself named `text`, so a bare assignment would target the parameter. There I have to write `this.text = text`. I also need to confirm that WmTextView really exposes getText/setText as a property pair with matching types, probably String. The behaviour should not change. A test should check that a missing or invalid exif value gives empty text and that valid values give strings like "35mm ISO200".